The multi-city search screen's view model no longer builds against the shared libraries. The preferences class now lives in a different package. The search use case takes differently named callbacks and arguments. The request and response models renamed their travel-class and URL fields. The search flow should compile and behave exactly as before against the updated APIs.

MultiSearchViewModel imports DorneNexPreferences from app.storage and calls useCase.execute with onStart, onCompleted, requestValue and scheduler. Other view models in the project, such as UserViewModel, are moving to onProgress, onFinished, params and schedulers, so this one has to follow. The request parameters are still built with a travelClass field, but the model now calls it fClass. The response field read for the URL is now url instead of searchUrl. I'll update the import, the named arguments and those two field names. The progress-flag behaviour stays as it is: the flag is raised on start and cleared on finish, and on success the URL is posted even when it is null, as the existing comment says. The value passed in stays request.travelClass; only the parameter name on the model changes.

getAirports now returns MutableList instead of List. It already returns the backing airports list, so probably some caller elsewhere mutates it. That still needs a look. A test should check three things: progressState goes true and then false around a search, the URL from data.url reaches searchUrl, and error messages reach errorMessage.